Several identifiers in the passport and map screens are misspelled. The location entity exposes "lontitude", both activities start location through a method spelled "getLocaltion", and there are names such as "addresString", "createPupWindows" and "passPortPalce". These typos make the code harder to search and read, and they spread to every caller and to tests. I want the names spelled correctly everywhere they appear. Behaviour must stay exactly the same: the same coordinates, request parameters and location flow.

Right now LocationEntity stores its second coordinate in a field named lontitude, with getLontitude and setLontitude. In this activity, the BDLocation listener fills the entity with setLontitude(location.getLongitude()), and the benefit-unit request reads it back through getLontitude() for the "longitude" parameter. Location starts in a private getLocaltion method called from onCreate, and the listener logs a local called addresString. SearchMapActivity repeats these patterns. Its comment about calling getLocaltion before setData also needs the new name. The two search tab activities use the getter and have their own misspellings around createPupWindows and the place fields.

I want a plain rename with no behaviour change. I won't add correctly spelled aliases next to the old accessors or mark the old ones deprecated. Two names for one value only invite the typo back, and the rename can be done in one pass across the project. So LocationEntity gets a longitude field with getLongitude and setLongitude, and every caller moves to them. That covers this activity, SearchMapActivity, both search tabs and MapTest. The private getLocation methods and the addressString local are file-local, so only their call sites and comments change. The request keys "Latitude" and "longitude" are server-facing strings and stay as they are. The layout ids such as textView_pass_palce and palce_search are also outside this rename and stay as they are.

Risk is mostly compile-time: any caller I miss won't build. I should probably search the rest of the project for the old spellings, including reflection or string lookups of "lontitude". MapTest already asserts that a fix of 37.487, 121.447 reaches MyStatusEntity. With the getter renamed, it should keep passing and prove the value still moves through setLongitude and getLongitude.